Several sale and table-plan flows misbehave and fail silently. Fetching the last collected ticket from a siodroid server never calls back its caller. Errors while recovering or printing the previous ticket are swallowed with no message. A failed fiscal send leaves the ticket header looking fiscally closed. Moving a ticket deletes the source even when saving to the destination failed, which can lose the ticket. Moving lines applies the destination tariff only when the tariffs already match. The "last collected" amount may not show the tip that was actually collected. Each of these should behave correctly and tell the user when something fails.

In the siodroid branch that recovers the last collected ticket, the code builds a cCommPrintTicket request with cMain.LastCobroCaja and cMain.LastCobroCodigo. It executes the request and never registers a completion handler. The caller waits on OnQuitar2Completed, but nothing ever invokes it, so the flow stalls and the ticket is never handed back. I want the get-ticket command, cCommGetTicket with its data class, because the goal is to retrieve the ticket, not print it. It exposes the same SetOncCommCompleted hook as the other commands. In the callback I pass the ticket to OnQuitar2Completed when the result is syOK and null otherwise, so the caller can tell a failure from a success. The comment about vCaja and vCodigo only reaching the local lookup stays true, and I keep it.

The local recovery and print paths for the previous ticket have empty catch blocks. Any exception there makes the action simply do nothing. Both blocks will show an alert using the existing Error_recuperando_ticket_anterior string, so the user learns that the previous ticket could not be recovered.

When the fiscal send throws an IOException, the header keeps whatever fiscal data was set before the send. I clear CajaFiscal, Numfiscal, FechaCobro, UsuarioCobro and UsuarioCobro_Nombre, so the ticket is no longer marked as fiscally collected. Then I show a modal with the FALLO_ENVIO_FISCAL master string. I still need to check that the code after this catch does not go on to persist or print the ticket as collected. Clearing the header is probably enough for that, but it needs a look.

Both ticket-move paths have an onCompleted handler for the destination save. That handler ignores pResult and goes straight on to delete the source ticket. If the save fails, the source is deleted anyway and the ticket is lost. In both places I return early when pResult is not syOK and show the existing No_se_puede_mover_el_ticket_ alert, so the source is deleted only after a confirmed save. I considered rolling back partially copied data instead, but the deletion is the only destructive step, so gating it on the result is the minimal fix.

The line-move routine calls cTicket.Cambiar_Tarifa_Ticket only when pBasics.isEquals reports that the origin and destination tariffs are equal. That is backwards: it does redundant work when they match and skips the change when they differ. I negate the condition. Tickets with the same tariff are left alone, and tickets with different tariffs take the destination tariff. I should check whether any caller has come to rely on the inverted behaviour.

LAST_VALUE_COBRADO is built from the importe plus SetPropina(TICKET) in two collection paths. From its name, SetPropina probably assigns or recomputes the tip rather than just reading it. Calling it while formatting a display string could change the ticket or give a different value from the tip actually charged. I use FLTipsAmount instead, which seems to be the tip amount already settled for this collection. I still need to confirm that it is set on both paths before this point.

Tests should check that a siodroid last-ticket fetch invokes OnQuitar2Completed with the ticket on syOK and with null otherwise. They should check that a failed destination save leaves the source ticket in place and shows the alert. Moving between different tariffs should switch the tariff, and moving between equal tariffs should leave it unchanged. A simulated IOException on the fiscal send should clear the five header fields. LAST_VALUE_COBRADO should equal the importe plus the collected tip.